The two weather-fetching helpers in WeatherApi name their local result the same way, and that name may collide or be confused with other uses of "weather" in the project. Rename the local so it reads unambiguously, with no change in behaviour.

Both fetch helpers follow the same steps. They build a request, execute it on `client`, parse the body with `JsonUtil.parseWeather`, set `locationName` to the caller's `name` or `query`, and return the parsed `WeatherReport`. The local holding that report is called `weather`. That is probably close enough to other "weather" identifiers in the project to invite shadowing or misreading. I am renaming it to a short neutral local, `r`, in both helpers. Leaving one spelled differently would defeat the point.

This is purely mechanical. The request, the `resp.body!!` handling, the parse call and the `locationName` assignment all stay as they are, so no edge case shifts. Related files get the same kind of scope-only cleanup, such as a fully qualified `java.util.Locale.US` or a renamed loop counter. A test only needs to confirm that each helper still returns a report whose `locationName` equals the name or query passed in.